The kiosk grid screen's view lookups still cast the result of findViewById to RecyclerView, FloatingActionButton, ProgressBar and TextView, even though findViewById is generic and infers the target type. These casts are redundant, produce lint noise and clutter the view binding code. The kiosk screens should look up their views without explicit casts, with no change in behaviour.

In KioskGridFragment, bindViews assigns recyclerView, fab and progressBar from view.findViewById with explicit casts. setupEmptyView does the same for the local emptyViewTitle. findViewById is generic, presumably on the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes each cast a no-op that lint flags as redundant. I drop the casts and keep the same ids and fields. The layout manager ordering, the FAB visibility logic and the empty view padding stay exactly as they are. A cast that fails would have failed at the same point anyway, because the compiler inserts the cast at the call site. So a wrong view type in the layout still crashes at assignment, just from the implicit cast instead.

I could suppress the lint warning, but that leaves dead syntax in place. Removing the casts is simpler. The same cleanup applies to the other kiosk classes, KioskContentFragment, RegionPickerFragment, RegionAdapter's view holder and KioskActivity's header container, so the pattern stays uniform. Nothing here needs a new test. The existing screens only need to inflate and bind their views as before, which confirms the inferred types match the layouts.